The up-index fragment still uses two old helpers: `ActivityChecker` from the `state` package, for checking whether the host activity is still usable, and `GlideUtil` from the `image` package, for loading the video thumbnail. Other screens are moving to the consolidated util and image helpers. This fragment should follow them so the old helpers can eventually be retired. Behavior should not change: a finishing activity still skips the refresh, and thumbnails still load with default options.

Right now `notifyTypeChangedIfNeeded` refreshes viewType 24 items only when `RefreshState` says a refresh is needed and `ActivityChecker.isInvalid(mActivity)` is false. Separately, when a thumbnail URL is present, the autoplay path loads it into `player.thumbImageView` through `GlideUtil.loadImage` and then starts the video. Neighbouring files are already swapping their old helpers the same way, for example `SoftInputUtil` for `KeyboardUtil.hideKeyboard` and `TimeUtil` for `TimeFormatter.isToday`. So I keep this a like-for-like swap and don't restructure the calls.

I replace the guard with `!ActivityLauncher.isFinishing(mActivity)` and the image call with `ImageLoader.loadUrlDefault(requireActivity(), thumbUrl, player.thumbImageView)`, and update the imports to match. The part I need to check is equivalence. `isInvalid` may have covered a null or destroyed activity, not just a finishing one, so I should confirm `isFinishing` handles the same cases. I also need to confirm that `loadUrlDefault` applies the same placeholder and caching behavior. A test should pin two things: no refresh happens when the activity is finishing or destroyed, and a non-empty `thumbUrl` still reaches the thumb view before `startVideo`.